In ambulanceActivity's reverse-geocoding step, the local that holds the first geocoder result is called tAddress. The "t" prefix is unclear and follows no convention used nearby. Rename it so the code reads plainly, and leave the built address text exactly as it is.

Right now the code calls mCoder.getFromLocation for the actual fix with a limit of 1. It takes addresses.get(0) into tAddress and builds loc[1] from three parts: the locality plus ", ", the thoroughfare plus ", ", and the feature name. Any failure drops into the catch, which sets loc[1] to null. The only problem is the name: tAddress hints at "temporary" or some type tag, which makes a reader wonder if it matters. It doesn't. I'm renaming it to address, which fits the Address type and sits naturally next to addresses.

This is a pure rename inside one block, so nothing outside it changes. The behaviour stays the same. An empty result list still throws and is caught. Missing parts still turn into the text "null". I'm not adding null handling here, since the comment above documents that output. A test that feeds in a known Address should produce the same loc[1] string as before.